Several things go wrong with the cockpit app, and the home screen tests should catch them. If no location provider is enabled, or location permission is missing, the app crashes at startup. If Bluetooth is off at launch and the user turns it on at the prompt, no scan starts. A box with a second service after the control one takes the wrong characteristic, so frames go to the wrong place. A reconnection that fails before service discovery crashes. The compass label only appears on the first tick. Altitude shows a stray ".0" as in "328.0 FT". All of these should work, and the tests should pin each one down.

Startup is the first problem. SessionController asks the LocationManager for the best enabled provider and passes the result straight to requestLocationUpdates. With no enabled provider, that result is null and the call throws. Without location permission it throws a SecurityException. Either way the whole application fails before the home screen appears. The app should instead start without GPS readings and leave speed and elevation at their defaults. To test this, I disable the GPS and passive providers on the shadow LocationManager, clear DISTIData's calculate-sunset flag, and call onCreate again. I then assert the flag is true. That probably shows onCreate ran past the location setup to the point where it sets that flag, though I should check where the flag is set.

The link test needs two more checks. In the characteristic loop, the break only leaves the inner loop. The outer loop keeps walking later services and assigns every characteristic it visits to BleGattCharacteristic. So with a box that has another service after the control one, the last characteristic wins. After "Connected", I assert that BleGattCharacteristic's UUID is UUID_NEUTRINO_DISTI_CONTROL. That needs the test box to expose a trailing service, which I need to confirm in the rig. The second check covers a reconnection that fails before discovery. It arrives as a disconnect while BleGattServices is still null, so BleGattServices.clear() throws. I guard the clear, and the test sets failNextConnection, advertises, and waits until BleGatt is null and a scan callback is registered again. After that, a normal advertise must still reach "Connected".

When Bluetooth is off, the screen sends the enable request, but nothing listens for the answer. onActivityResult should call setUpBLE when the result is RESULT_OK for REQUEST_ENABLE_BT. I considered listening for adapter state broadcasts instead. The request-result path is what the screen already starts, though, and it is cheaper. The test disables the shadow adapter, starts the screen, and takes the started-for-result intent. It checks the intent's action is ACTION_REQUEST_ENABLE, enables the adapter, feeds RESULT_OK back, advertises the box, and waits for "Connected". A cancelled prompt should leave things alone.

The heading problem is that updateHeading changes the field in place for rotation. Each tick without a new sensor value applies the correction again, so the label jumps between sectors. The existing test comment even describes it turning by 270 each tick. Working on a local copy keeps the label stable, and that comment goes. The cases themselves can stay.

Elevation comes from Math.round on a double, which returns a long. Passing that through Double.toString adds ".0". Long.toString gives "328 FT" and "100 M", and the speed test's expectations change to match. Speed formatting stays as it is.

Some related fixes travel with these, without new tests here. The sunrise timezone offset is divided as an integer, which drops half-hour zones, so it should become a double through calculateSunrise. The temperature request guard checks the wrong flag; it should check that the set point was already sent. onDestroy should close the GATT only when the screen is finishing, so a rotation keeps the link. Each of these still deserves its own test later.